When a device is saved to a family and room for the first time, the stored device row does not reliably end up with that family and room. New devices should be stored with their family and room, so room assignment works from the first save.

Right now, in Main2ViewModel, when no stored device has a matching spid, a new Device gets only its spid set and is inserted right away. After that the family and room ids are set on that same object and deviceDao.update is called. The update probably matches rows by uid. If the inserted object never gets its uid filled in, the update has nothing to match, so the new row stays without spfamilyId and spfamilyroomId. Existing devices are fine because they come from queryForAll and already carry a uid.

My fix is to build the new Device without writing it. Once the family and room are set, I insert it if uid is null and update it otherwise. That gives exactly one write per save and no half-filled row. The other option is to read the generated id back after the insert, but that depends on how the DAO behaves, so I avoid it.

DevicecheckroomViewModel has the same insert-then-update pattern and needs the same change. Other call sites should be checked too.

A test should save a brand-new deviceID and confirm that exactly one row exists with the family and room set. It should then save again and confirm the row is updated, with no duplicate added.